Preloading for most ad types does not use the configured ad key. When the loader dispatches by type, banner, draw, native, splash and reward video are all preloaded with an empty slot id, so those requests cannot target the intended placement. Only feed is preloaded with the real key. The retry path has a related gap: the callback that drives a retry is never told which key the failed request used. Every ad type should preload with its configured key, and a retry after a failure should retry that same key. Otherwise ads silently fail to warm up.

In the type switch inside `PopupLoader`, cases 0 through 4 call `preloadBanner`, `preloadDraw`, `preloadNative`, `preloadSplash` and `preloadRewardVideo` with a literal empty string. Case 5 calls `preloadFeed(key, this)`. So `key` is already in scope at that point and feed already uses it correctly. The other types are simply passing the wrong argument. The fix there is to pass `key` in each case, as feed does. The surrounding `note` and `emptyText` calls are unrelated to the slot id and can stay where they are.

The per-type retry methods already compute a local key (`finalKey`, or `finalAdId` for draw) and pass it to the adapter. The `RetryCallback` they build, however, only receives the activity, a decoded string and the `retry` value. When a load fails, that callback has no record of which slot it belonged to. A retry would then either not know what to reload or fall back on something other than the original key. I want each `RetryCallback` to carry the same key that was handed to the adapter, passed between the decoded string and `retry`. The alternative is for the callback to look the key up again from configuration. I prefer passing it in: the caller has just resolved the value, and a second lookup could disagree with it.

`RetryCallback` needs a constructor that takes the key as well. I need to check whether that constructor already exists or has to be extended alongside these call sites. Its retry logic should use the stored key instead of anything it derives itself. All five construction sites (reward video, draw, banner, native, splash) must switch over together so none is left calling an older signature. The feed path likely also deserves a look to confirm it is consistent.

For tests, I want a fake `BaseAdAdapter` that records the id passed to each preload method. For every index 0 through 5, it should assert that the received id equals the configured key and is never empty. For the retry path, the test should simulate a failure through the callback. It should then assert that the follow-up preload uses the same key as the first attempt, for each ad type.